The competition page test covers opening the page from a search chip and checks that each tab fills. It stops there. Nothing confirms that tapping a team in the teams grid opens that team's page, or that going back returns to the competition. Nothing confirms that the live event listed in the related tab actually starts playback. These are the interactions users depend on most on this screen, so a regression in either would go unnoticed. The test should walk through both flows end to end and fail if either breaks.

The existing test in TeamPageTest starts the shell against the local API server and taps a competition chip from search. It then waits until the competition page and each of its tabs show a RecyclerView that has items and non-zero height. It only checks that content exists. It never acts on that content, so the two user-facing paths on this page have no coverage: a team cell in the TeamsFragment grid opening the team page, and the live item in CompetitionAndTeamRelatedFragment launching the player.

I'll extend the same test instead of writing a new one. The shell is already on the competition page at that point, and setting it up again would only repeat the navigation. I find the first TeamsFragment view whose RecyclerView has laid out children and click its first child. Then I wait for CompetitionAndTeamFragment's tvTitle to read "LIONS FC". I press back through onBackPressedDispatcher and wait for the title to return to "ASIA PREMIER LEAGUE", which confirms back navigation lands on the competition again. Next I select tab 0 of beinPager's tabLayout and take the last CompetitionAndTeamRelatedFragment's view. Fragment instances may be recreated, so the last one is probably the live one. I look for the TextView showing "Lions FC vs Harbour United".

The click listener is probably not on the TextView itself, so I walk up the parent chain to the first view where hasOnClickListeners() is true and click that. Clicking the text directly could silently do nothing. Playback is a separate activity, so I check Robolectric's shadowOf(activity).nextStartedActivity and assert that its component class name ends with "PlayerActivity". That needs the TextView and shadowOf imports. The class KDoc should also mention the new coverage. SearchTabTest gets the same player assertion for its live tab, which keeps the two tests consistent.